Code that reads chain state through ParticleNetwork still goes through the old getter-style calls, getSolana(), getChainName() and getChainId(), and pulls getWalletAddress from an old import location. The rest of the project is moving to property-style access, and getWalletAddress now lives in the ParticleWallet object. The Solana token transaction mediator has to follow, so it compiles and reads the same chain and wallet values as the other modules.

The Solana token transaction mediator builds a chain name and chain id pair from ParticleNetwork.getChainName() and getChainId(). For the native token it uses that pair to read cached transactions through DBService.transDao.getAllSolTrans. It then asks ParticleNetwork.getSolana() for getTransactionsByAddress, or for getTokenTransactionsByAddress when tokenAddress is not Constants.NATIVE. getSolana comes from an extension import in com.zendetor.api, and getWalletAddress comes from com.zendetor.gui. Those accessors are being turned into properties: solana, chainName and chainId. getWalletAddress moves under ParticleWallet. The old call sites will probably stop compiling.

The fix is a mechanical migration. I import com.zendetor.api.solana and com.zendetor.gui.ParticleWallet.getWalletAddress, then replace each call with its property form. The pair, the cache query, the NATIVE branch and the empty-page end-of-pagination rule all stay as they are. I could add thin compatibility wrappers instead, but that would keep two ways of reading the same state, and the EVM mediator is already moving to the property form, with DBService.evmTransDao likewise replacing getEvmTransDao(). Other callers of these accessors still need a look. The one behaviour point to confirm is that the properties return the same current chain and wallet values the getters did. A test should check that a NATIVE load and a token-address load each send the same wallet address and chain pair to the cache query and to the remote call as before.